The three-argument composable lambdas, such as the tooltip body, implement an opaque local interface, K8.f, whose single method is named j. Callers that expect a standard Kotlin three-argument function type cannot accept them. They should be usable wherever a standard three-argument function is expected, so they interoperate cleanly.

TooltipBoxLambda is a singleton with arity 3. It currently implements K8.f and overrides j(obj, obj2, obj3), casting the first argument to the tooltip scope, the second to the composer and the third to a Number. The same pattern appears in SettingsCardContent, TopBarContent, ToolbarSection, ComposableBlock and the other lambda classes. The color picker constructor in x_2 also takes a K8.f callback. I plan to switch every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke. The bodies and casts stay as they are, and the base class l_2 is unchanged.

One alternative is to keep K8.f and add adapters. That would leave two parallel interfaces, so I prefer to migrate everything at once. Anything that calls .j(...) on these objects, or that declares K8.f, probably needs to move to invoke and Function3 in the same pass, and I still have to search for them. A test should pass INSTANCE as a Function3 and check that invoke renders the tooltip content and returns Unit.